After logging in, the app should open whichever dashboard the user last chose, either the simple view or the full view. When the saved preference says the simple view is off, login should land on the full dashboard rather than the simple one. This behaviour needs test coverage so it doesn't regress.

The account tests already cover login sending device commands through the fake cloud. Nothing pins down which activity the login flow launches. The choice is probably driven by the "IsMainSimple" shared preferences file and its "IsMainSimple.Show" key. MainSimpleActivity is imported here, but the branch that should send the user to MainSmallActivity has no test. I am only adding a test in this file. Whether the login code already honours the preference correctly still needs a look, and any fix to it would belong elsewhere.

The test writes "False" under that key with commit() rather than apply(), so the value is stored synchronously before login runs. It then calls the existing login("li", "pw") helper and asserts that the returned intent's component class name equals MainSmallActivity. Checking the intent's target instead of a running activity keeps the test small. A matching case for "True" landing on MainSimpleActivity might also be worth adding.